The constructor of FrameTimingCoroutine still takes its state holders and density as ObservableState and UnitConverter. Elsewhere in the codebase these are now referred to as MutableValueState and Density. The coroutine should accept the current types so that its callers compile and pass their state objects straight in, with no casts.

FrameTimingCoroutine is a two-argument suspend lambda built on SuspendLambdaBase. Through its constructor it captures a loader, a timer style, a view, a clock, a scale and a dispatcher. It also captures a sessionState, five sinks and the continuation. The clock is typed as UnitConverter. The sessionState and sinks A, B, C and E are typed as ObservableState, while sinkD is a StateHolder. Related code, such as the drawBehind lambda in SwitchLambda and the click-state cast in ResultContentLambda, now works with MutableValueState. So callers that build this coroutine with those objects probably no longer match its signature.

I only retype the fields. The clock becomes Density and the five ObservableState fields become MutableValueState. sinkD stays a StateHolder, and scale, dispatcher, view, loader and timer are unchanged. I won't add adapters or casts at the call sites, because that would leave two names for the same type. I still need to check that the body calls nothing specific to ObservableState, and that every construction site passes the new types. A test should build the coroutine, run it and confirm the sinks receive their values.